The Kotlin subclasses of the base dialog fragment, and of the base activity and base fragment, read a context as mContext and call show(context) on dialogs. The Java bases have neither, so those subclasses do not compile and the app cannot be built or started.

Today BaseDialogFragment, QuickActivity and QuickFragment each keep the context in a field named context and expose nothing called mContext. Kotlin reads a property named mContext through a getter named getMContext, so I add that getter to each base. It returns the same field, which keeps one source of truth and leaves the Java field as it is. BaseDialogFragment also has no show(Context), which callers expect. I add one that works only when the context is a FragmentActivity. It uses that activity's supportFragmentManager and tags the dialog with the class's simple name. Any other context shows nothing, and I say so in the doc comment rather than throwing.

RecordAuthDialogFragment already declares its own show(Context). It now overrides the base one, so it needs the override modifier. Other Kotlin subclasses with the same method probably need it too and still need a check. A Robolectric start-up run should confirm the consent dialog actually appears when it is shown from the launching activity.